The segmented switch only supports one selected segment at a time, and tapping the segment that is already selected does nothing. Some screens need it to act like a row of toggles, where each segment can be switched on or off on its own and the listener is told about every tap, so callers can track several active options.

Right now onSegmentClicked ignores a tap on the segment at selectedIndex. For any other segment it calls setSelectedIndex, which marks only that child as selected and clears every other child. Then it notifies selectionListener. That exclusive behaviour is built in, so a caller cannot keep two segments lit or turn one off. I'll add an opt-in multipleSelection flag with a setter. In that mode a tap flips the tapped view's selected state and always fires onSelectionChanged with the index, including when the segment is being turned off. The listener probably has to ask the view for its state, since it only receives the index.

setSelectedIndex also needs a branch for this mode. It should mark the given child as selected without clearing the others, so callers can restore several selections by calling it repeatedly. It needs a null check because getChildAt can return null for an out-of-range index. selectedIndex loses much of its meaning in this mode, and callers using it should probably be reviewed. Tests should check that two taps on one segment select it and then deselect it, that selecting one segment leaves others as they were, that the listener fires on every tap, and that single-selection mode still behaves as before.